The view setup in AirtimeDataActivity is cluttered with explicit casts on every findViewById call: the network logo ImageView, the TextInputLayout wrappers, the ProgressBar, and each Button. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag each one as a warning. The same noise runs through the other screens and fragments. The wanted outcome is cleaner lookups that say only what is needed and produce no redundant-cast warnings, with no change in behaviour for users.

In onCreate, each view is looked up and cast by hand. Examples are imageView as ImageView, phoneNumberWrapper and amountWrapper as TextInputLayout, spinnerLayout as ProgressBar, and selectNetworkButton, goHomeButton, selectAirtimeButton, selectDataButton and sendPaymentButton as Button. The parent lookup already has no cast. Because findViewById is generic on the activity, the compiler infers the target type from the field it is assigned to, so each cast repeats what the declaration already says. The casts are harmless, but they are noise and trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments, listeners and ordering as they are. A cast still earns its place where the result feeds a method argument or a chained call and there is no declared target to infer from. In this code every lookup goes straight into a typed field, so nothing like that comes up. If a field's declared type does not match the actual view in the layout, it still fails at runtime with a ClassCastException, now at the implicit cast. That is the same outcome as before.

The same cleanup belongs in the fragments and the other activities, such as InviteFragment, ElectricityFragment, ProfileFragment and both transaction history screens. There, view.findViewById is generic in the same way. The String cast on rowsIterator.next() also goes, which probably means the iterator is already typed. No new test is needed. A successful compile and a quick launch of each screen confirm that the inferred types match the layouts.